The serializer tests and the object-reader tests each build the same fully populated Person by hand, setting every field one by one: name, age, tags, home address, friend reference, scores, birth date, position and the secret field. The two copies can drift apart whenever the Person schema changes. I want one shared way in the test registry to fill a Person with a value for each of its fields, so both tests stay in sync.

Today `TestRegistry` defines the Person and Address classes and their field specifications, including `pos` as a GEOPOINT and `_secret` as a STRING. Yet the code that gives a Person a value for each field lives inside `ObjectReaderTest.rebuildsAnEqualObject` and `SerializerTest.person()`, with the same literals duplicated. The two tests create the instance differently: the reader test passes an `ObjectRef` with a version and an ACL, and the serializer test passes an `ObjectId` and a `Version`. So the shared piece can't own construction. It should take an existing `OObject` and fill it. Returning the same instance lets `SerializerTest` keep its one-expression `person()`, while `ObjectReaderTest` can ignore the return value and go on to set its write set.

The helper belongs on `TestRegistry` because that is where the schema and the field list already sit. Adding a field there then points straight at the filler that needs updating. It builds the nested Address through `schema.getClass(ADDRESS)`, and that lookup probably throws `BucketNotFound`, so the method has to declare it. The callers already throw `Exception`. Once the duplicated blocks go, both test files can drop their now-unused `List` and `Map` imports, and `SerializerTest` its `GeoPoint` and `DBClass` ones. The values must stay exactly as they are so that existing assertions, such as the round-trip equality in `rebuildsAnEqualObject` and any serializer expectations, keep passing unchanged.